The chat database class overrides and calls Room members under single-letter names such as h(), i(), a() through g(), k(), p(), q() and f(), and reaches fields and helpers the same way. These names do not match Room's documented RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration API, which the new DAO implementations are written against. The class should build against the standard Room library and keep its current behaviour: same schema, schema version and identity hashes, callbacks, type-converter map, and clear-all semantics. It should also be readable, so that schema and migration work on it can be reviewed with confidence.

Right now ChatDatabase_Impl extends ChatDatabase and wires Room up through members whose names say nothing. It overrides h() to build the invalidation tracker and i(DatabaseConfiguration) to build the open helper. Inside i(), an anonymous RoomOpenHelper.Delegate(3) overrides a() through g() to create and drop the six tables, fan out to callbacks, store the connection, run post-migration cleanup and validate the schema. It overrides k(), p() and q() for auto-migrations, required specs and type converters. It overrides f() to clear every table, using super.c(), super.n().H0(), super.e(), super.D() and super.j(). It also reads this.h as the callback list, this.a as the open database, and calls w(_db) and DBUtil.a(_db). The support-library configuration is assembled with Configuration.a(...).c(...).b(...).a() and _configuration.a.a(...).

The problem is that none of these names line up with the Room API the rest of the storage layer now targets. The new DAO implementations use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery by their real names. Every @Override here probably points at a method that does not exist under that name, so the class is unlikely to compile or be driven by Room. Even apart from that, a reviewer cannot tell which single letter is dropAllTables and which is onCreate. The comments already have to explain what w, D or j mean.

I'm going to map each member to its Room counterpart one for one. h becomes createInvalidationTracker and i becomes createOpenHelper. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. k, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and f becomes clearAllTables. The field h becomes mCallbacks and a becomes mDatabase. w becomes internalInitInvalidationTracker and DBUtil.a becomes dropFtsSyncTriggers. The configuration chain becomes builder(context).name(name).callback(callback).build(), passed to sqliteOpenHelperFactory.create. Inside clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. I considered a thin adapter layer that keeps the short names and forwards to Room, but that keeps the unreadable surface and adds indirection for nothing. A straight rename also leaves the SQL untouched. I'll import SupportSQLiteDatabase so most signatures stop spelling out the package.

The order inside each method must not move. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before the per-callback onOpen, so anything those trigger sees the connection. In dropAllTables, callbacks get onDestructiveMigration after the six DROPs. In clearAllTables, endTransaction runs in finally, and the FULL wal_checkpoint and the VACUUM follow it. VACUUM stays guarded by !_db.inTransaction(). The schema version 3, the two identity hash strings, the CREATE, DROP and DELETE statements, and the six table names all stay exactly as they are. Changing any of these would make stored databases fail validation. I'll reword the comments that refer to e(), D(), j() and g1() so they name the real methods.

What else needs checking: ChatDatabase itself probably declares abstract DAO accessors that this class satisfies. Any other code in the project that calls the short names on the database should move to Room's names too. Every onValidateSchema column and index entry has to match what the DAOs read, for example the seven chat_room_content columns the new DAO binds. The DAO constructors should keep receiving this database as a RoomDatabase.

A test should open the database, ideally in memory, and confirm that all six tables exist and that schema validation passes without a migration error. It should check that a registered RoomDatabase.Callback receives onCreate and onOpen. Finally, after inserting rows through the DAOs, clearAllTables should leave every table empty and leave no transaction open afterwards.